Blank-string checks across the codebase call an unclear helper, p_2.W0 (and, in places, s1 and f1), so readers cannot tell what is being tested. These calls should use the standard Kotlin string functions instead, with no change in behaviour, so the checks read plainly.

In ResponseUtils, the error-message path returns the HTTP status message unless p_2.W0 holds for it. Only then does it fall back to code-based mapping. The comments treat W0 as a blankness test, and the call sites elsewhere use it the same way, for example to skip blank config values or to reject an unset serviceId. I'm replacing it with StringsKt.isBlank, the standard function with that meaning. I'm not keeping a local wrapper, because a second name for the same idea is the confusion I want to remove. In ResponseUtils the e80.p_2 import goes and kotlin.text.StringsKt comes in, while e80.n_2 stays because it is still used.

The same swap applies in the other files that call W0. Where s1 or f1 appear, they become trim and removeSuffix. Nulls still need the existing explicit guards where they exist, since isBlank takes a non-null receiver, and I haven't checked whether every other call site is already guarded. A test should pin down that an empty or whitespace-only message leads to code-based mapping, while a non-blank one is returned unchanged.